Callers across the app and its tests read stored preferences through PreferenceUtils.getString2 and getInt2. These lookups include the user key, user id, phone, uuid, coordinates, city, cached profile and sound flag. The odd "2" suffix tells the reader nothing. The wanted outcome is that every caller uses plainly named getString and getInt readers with the same arguments and defaults, so the code reads clearly and the API is consistent.

Today almost every place that needs a stored value calls PreferenceUtils.getString2 or getInt2 with a context, a key and a default. In this login test that covers userKey() reading "mUserKey", the check that "mUserId" matches the logged-in id, and the check that "phone" stays empty after failed logins. The same pattern appears in AppContext, RegisterTest, StartTest, Idea, GetMoney, VersionCheck, PersonalCenter, RegisterAccountInfo and PricePresenter. I don't see what the "2" is meant to distinguish. I want one plain reader per type, named getString and getInt, that keeps the same signature.

I'm renaming at every call site and keeping the arguments unchanged, including the null default for "mUserKey" in the request-building screens. Callers there rely on a missing key coming back as null and a missing id as 0. The PreferenceUtils definitions themselves still need checking so that getString and getInt exist with the exact behaviour the old readers had. If an overload with the same name already exists, I have to confirm it doesn't resolve differently. The existing tests should pin this down. Login and registration must still persist the key, id and phone. StartTest must still see the uuid, lat and lng, and the force-update flag must still default to 0.